The media picker view model imports two types under aliases: the analytics logger is imported as `Communicator`, and `MediaSource2` is imported as `MediaSource`. Anyone reading or searching the file sees names that do not match the real types. This makes it easy to confuse the logger with the holder's communicator, or to assume the plain media source type is the one being compared. I want the file to use the real type names throughout, with no change in behaviour. Code review, search and navigation should then show what is actually in use.

Today the view model imports `communicator.AnalyticsLogger as Communicator` and `app.chat.model5.MediaSource2 as MediaSource`. Every check against the edit-profile source reads as `MediaSource.EDIT_PROFILE`. That covers `isSelectionSatisfied`, `requiredCount`, the skip-preview logic that sets `shouldExecuteAction`, and the `isButtonVisible` calculation. The close path casts the holder's result with `as Communicator` before it calls `onMediaPickerClose`. The code works, but the names hide which types are really involved.

The problem is readability and traceability, not logic. `Communicator` sits right next to `CommunicatorHolder.getCommunicator()`, so it looks as though the cast is to the holder's own communicator type. In fact it is an analytics logger. The `MediaSource` alias is worse, because its target is `MediaSource2`, which suggests a plain `MediaSource` type may exist somewhere in the project. That needs a look. If it exists, someone could easily assume the comparisons use it, and a search for `MediaSource2` usages would miss this file.

The fix is to drop both aliases, import the types under their real names, and update every reference. That means seven places that compare against `EDIT_PROFILE` and the one cast. I considered keeping the aliases and adding comments, and I considered renaming the types themselves. Comments do not help search or navigation. Renaming the types would touch every other user and is a much larger decision than this file warrants. Using the real names is the smallest change that removes the confusion.

Behaviour must stay exactly the same. The enum constant compared is still `EDIT_PROFILE` on the same type. So `isSelectionSatisfied` still returns true for edit-profile once at least one item is selected, and otherwise compares against `minSelectLimit`. `requiredCount` still gives 1 for edit-profile and `maxSelectLimit` otherwise. The button is still hidden in the same skip-preview cases. The cast still targets the same class, so it behaves as before at runtime, including the case the existing comment describes where the holder returns another type. I am not changing that path in this task.

Other files may use the same aliases. I should search for `as Communicator` and `as MediaSource` imports elsewhere and treat them the same way, so naming stays consistent across the project. I also need to check that no other `MediaSource` import in this file now clashes or goes unused. There is also a `when (selectedMediaSource)` block in the close path whose branches are not all visible in this hunk. Those branches probably reference the alias too and must be updated, or the file will not compile.

Tests should show the rename is purely mechanical. The cases to keep green are: `isSelectionSatisfied` with `MediaSource2.EDIT_PROFILE` and zero versus one selected item; a non-profile source checked against `minSelectLimit`; and the skip-preview action and button visibility for edit-profile and for a required count of one. The close path should still call `onMediaPickerClose` on the `AnalyticsLogger` returned by the holder. A successful compile covers the rest.